The vendor screen's network calls set their timeout and retry behaviour in a way that does not match the standard Volley API. They assign to an unclear `w` field and pass the constructor arguments in the wrong order. Each request should get its intended timeout (20 or 30 seconds) and retry count through the normal API, so the screen builds and behaves predictably. Also, once a balance refresh succeeds and the text is updated, a follow-up step should run about two seconds later.

Right now every request in VendorActivity is configured by writing `request.w = new DefaultRetryPolicy(1.0F, 20000, 1)`, or the 30000/0 variant. Volley's DefaultRetryPolicy constructor takes the initial timeout in milliseconds, then the max retries, then the backoff multiplier as a float. So a float first and the timeout second is the wrong order, and the `w` field is not a documented way to attach a policy. I'll switch each call site to `setRetryPolicy(new DefaultRetryPolicy(timeout, retries, 1.0F))` and keep each site's values. The balance calls stay at 20000 ms with one retry, and the two other requests stay at 30000 ms with zero retries. Enqueuing already goes through `addToRequestQueue`, so that stays as it is. The sibling vendor screens (VendorPackageMain, VendorInvoiceMain, VendorProductList, VendorWthdraw) get the same treatment. They also switch to `VendorActivity.getPreference` for credentials, so I should confirm that static helper exists with that signature.

In the balance success path, after the preference is saved and `balanceText` is updated, I post a delayed runnable of 2000 ms through a Handler. The runnable is built from the nested `VendorActivity$4...` classes, whose names are unclear. I still need to check what that runnable does, and that those classes and a Handler import exist. The delay belongs only on the success branch, not in the JSONException catch. A test should check that each request carries the expected timeout and retry count, and that the delayed action fires only after a successful balance response.